The touch guard in TouchGuardListener compares motion event actions against the bare number 2, and the case 0 branch needs a comment to say that 2 means a move. The intent should read from the code itself, with behaviour unchanged: moves are consumed, and down and up still pass through.

Right now the case 0 and case 3 branches of the switch on kind both read motionEvent.getAction(). Each returns true when the action equals 2 and otherwise returns z. A reader has to know that 2 is ACTION_MOVE, and only case 0 carries a comment that says so. I will compare against MotionEvent.ACTION_MOVE in both places. That keeps the comparison identical while the code names what it checks. The comment then only needs to explain why moves are consumed, not decode the number.

I'm leaving getAction() as it is rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, which is a behaviour change and outside this cleanup. The other cases, including the one that just returns z, stay untouched. A test should check that a move event returns true for kinds 0 and 3, and that down and up events return z.